Code around the report engine keeps needing three small jobs with no shared place to do them. The first is joining two tables into one, with the second table's header rows left out. The second is finding an element inside a section's bands by its id. The third is replacing the variables in a report's element bindings with their values. Today each caller would have to reach into report sheet, section or session-manager classes on its own. Those classes depend on the shared utilities, so the helpers need to be callable from the utilities without creating a circular dependency.

The utility class today holds only small standalone helpers such as verifyDirectory. None of them deal with tables, sections or variables. The helpers I want belong here so that many callers can share them. But the section lookup and the variable replacement live in classes that are built on report sheets, and report sheets use this class. A direct compile-time reference would tie the shared helpers back to those higher-level types. So I call the section's own getElement(String) and XSessionManager.replaceVariables(ReportSheet, VariableTable) by name through reflection. The report is taken as a plain Object. The element lookup returns null if anything fails. The variable replacement logs the exception through ReportLog at level 4 instead of throwing.

The table merge needs no such indirection, because the table-lens types are usable directly. If either table is null I return the other one. The result is sized as the first table's rows plus the second's rows minus the second's header rows. It takes its width and header row count from the first table. The second table's columns are copied only up to the smaller of the two widths, so a narrower or wider second table does not overrun. A table may report a negative row count when its length is unknown. In that case I count rows by calling moreRows until it returns false, rather than trusting the number. I probably want to check what happens when the second table's header count exceeds its rows, since the size arithmetic assumes it does not.

Tests should cover several cases. The merge should return the other table when one side is null, and drop the second table's headers while keeping the first's. It should handle a lazily counted table, and it should handle second tables narrower and wider than the first. The element lookup should return null for an element that lacks the method. Replacing variables with an unavailable session manager should log and not throw.